In record settings, "Reset settings" puts the three switches (save in public, screen on while recording, rename dialog after recording) back to their defaults in storage. The switches on screen keep showing the old state. The screen should show the restored values right away, so what the user sees matches what is stored.

Today the reset handler assigns the defaults to RecordSettingsHelper.isRecordSaveInPublic, isScreenOnWhileRecord and isShowRenameDialogAfterRecord. It never touches binding.fieldRecordSaveInPublic, fieldScreenOnWhileRecord or fieldShowRenameDialogAfterRecord, so the toggles keep their stale state. The chips don't have this problem: per the comment, they go through the select functions, which update the checked chip and the stored value together. The switches have no such path. The simplest fix is to call setChecked on each field with the same default constant I store. I'm not adding a helper because there are only three switches.

The risk is that setChecked may fire the change listeners and write values back. That is harmless if each listener writes only its own setting, but I should check that the wiring doesn't cross them. The test should cover both. It should recreate the activity after toggling and assert each switch shows its own stored value, with isRecordSaveInPublic still false. It should then click reset and assert that all three toggles read checked, matching the defaults.